The battle HUD no longer fits the rest of the game. Other classes now go through the central game manager and game controller, play sounds via the renamed sound-effect call, and use new names for the weapon's purchase fields. The HUD still uses the old flow and context objects and the old names, so it does not build. Port it to the current API without changing what the buttons do. There should also be one HUD call that refreshes both the clip and the ammo counters together when a gun becomes active.

Right now every click handler in BattleHud goes through GameFlow.getInstance() or GameContext. The pause button pauses battle.world, plays sound 400 with SoundEffects.play, opens dialog 3,3, pauses the battle, turns off hudLayer, sets TutorialManager.pauseClicked and triggers step 124. The life and shield buttons follow the same pattern with dialogs 2,1 and 2,2. buyItem reads WeaponRegistry.defaultWeapon.useGold, maxLevel and level2, and opens GameContext.ui.moneyDialog when funds are short. None of these names match the refactored code anymore. MissionStage, for example, now gets the HUD through GameController.getInstance().hud and plays sounds through SoundEffects. So this class has to move to the same entry points.

The mapping I'm using is straightforward. The scene pause becomes GameManager.sceneContext.handler.scene.pause(). The battle pause becomes sceneContext.handler.activeMode.pauseLevel(). The dialog and HUD lookups go through GameController.getInstance(). The money dialog becomes GameManager.uiManager.notEnoughDialog. The tutorial flag is now pausedFlag. On the weapon, useGold becomes energyEnabled, maxLevel becomes energyMax and level2 becomes energyLevel. I'm renaming these rather than adding compatibility shims on the old classes. Shims would keep two routes to the same scene and mode state alive, and the rest of the refactor has already committed to GameManager and GameController.

The one call that is not a plain rename is the shield refill. It used to call GameContext.level.controller.reloadAll(). The current design routes that effect through GameManager.resources.grenadeScreenEffect.trigger(), so the refill button will fire that effect. Everything around it stays the same: the refillReady gate, the maxShields decrement, refreshGems, and tutorial step 122. I still need to confirm that the grenade effect does the work the button is expected to do, and that it does not depend on a level object that may be missing during the tutorial.

I'm also adding a small method that takes a Gun and calls both updateClipCount and updateAmmoCount. Callers that switch the active weapon then refresh both labels in one step, instead of updating one and leaving the other stale. It stays a thin wrapper, so the formatting keeps going through the existing update methods.

Some behaviour has to carry over exactly. The price is still passed negated into buyBulletsWithGold and buyBulletsWithCash. The shell text still shows "-N" with a "g" suffix for gold and "c" for cash. The purchase still adds energyLevel to bullets and then trims the reserve so that bullets plus clipBullets stays at 999. The gold branch compares GameData.gold and the cash branch compares GameData.cashLimit, and both return early after showing the dialog with type 1 or 0. The life button still spends a life only when health is below 100. With zero lives or zero shields, the dialog still opens only when soundEnabled is false. I'm not touching any of those conditions in this step.

Other places need a look too. Anything that read TutorialManager.pauseClicked must use the new flag. Any remaining references to GameFlow or GameContext elsewhere should be checked. The gun scope view and the weapon menu are switching their imports to the engine package in the same pass, which probably affects imports here as well.

A test should check four things. Pressing pause pauses both the scene and the active mode, opens dialog 3,3, disables hudLayer and sets pausedFlag. Buying with energyEnabled set and too little gold shows the not-enough dialog with type 1 and energyMax, and leaves the bullets unchanged. A successful purchase clamps to 999 total; for example, 30 in the clip and 960 in reserve gives a reserve of 969. The new refresh method updates both labels.